In AdManager, three methods are named loadHomeBanner, loadDownBanner and loadDownBannerAlt, but each one hides a banner. Activities call them from onDestroy, so they read as if ads get loaded on teardown. The names should say that they hide the banners, so callers aren't misled.

Each of these methods checks MusicApplication.config: showAd, bannerAd, and then either homeBannerAd or downBannerAd. It then calls a hide method on a controller. The home one calls BannerAdController.hideBanner. The down one calls AdaptiveBannerController.hideAdView. The alt one calls AdaptiveBannerManager.hideAdView. None of them load anything, so the "load" prefix is wrong. I'm renaming them to hideHomeBanner, hideDownBanner and hideDownBannerAlt and leaving their bodies and config guards alone. The other option is to keep the names and change the bodies to actually load, but that would change what happens when the activities are destroyed, and that isn't the goal.

Every caller has to be updated too. MainActivity calls the home method from onDestroy, SearchOnLineMusicActivity calls the down method from its onDestroy, and DownloadTaskListActivity calls the alt method from its onDestroy. I'll search the project for any other uses of the old names, because anything I miss won't compile. Since the methods behave exactly as before, there's nothing new to test. A compile of all modules is enough.